The multi-purpose callback class that plays many roles through its `kind` field no longer matches the interfaces and helpers it depends on. The OAID provider contract, the language model type, the logger call, the bitmap-size helper and the queue contract have all moved on, so the class no longer compiles. It also still claims a click-listener role it should not carry. I want it brought back in line with the current contracts, with the same behaviour in every role: keyguard-based OAID lookup, language selection, upload logging, bitmap sizing and queue offers. It should also support offering two elements at once.

Today `BillsAdapter` implements `StringUtils` from the upload package. For that contract it exposes `isKeyguardSupported()` and `fetchOaid(OaidCallback)`. It reports failures through `onStatusCode` and success through `onOaid`. It also implements `ClickListener2`. It logs OSS upload results with `Logger.println`, sizes bitmaps with `BitmapUtil.getByteSize`, and casts `target` to `LanguageItem[]` when a language index is picked. Each of these names is now out of step with the rest of the project. The name `StringUtils` now belongs to a plain helper in `app.util2` that offers `isEmpty`, and other classes already import it. Logging elsewhere goes through `Logger.log`. So this class is the one holding the build back.

The OAID role is the main piece. The provider contract this class has to satisfy is now `IdProvider`. It has `isSupported()` and `requestOaid(...)`, and the callback type is `DaoSession2`, which has `onException` and `onResult`. I keep the logic exactly as it is: if `target` is null, nothing happens. If the `KeyguardManager` held in `host` is null, the callback gets an `OaidException` with the same "KeyguardManager not found" text. On success the same string goes to the result method. I also update the constructor comment so it names the new method names. A short alias or adapter class would be the alternative, but it would keep two names for one contract alive, so I implement the current interface directly.

For the other roles I change only the types and calls. The language picker casts `target` to `Language[]`. It keeps the existing rule: an index is used only when it is at least 0 and below the array length, and anything else is ignored. Bitmap sizing goes to Glide's `Util.getBitmapByteSize`, which is the helper the image loading already relies on. I am assuming it returns the same byte count as the old helper for every bitmap config this class sees. That assumption still needs a check before I rely on it. The three upload log lines keep the same level 2 and the same tags and messages, and only the method becomes `log`.

Dropping `ClickListener2` from the implements list means I have to look for any method that carries `@Override` only because of that interface. I also have to look for any caller that casts a `BillsAdapter` to `ClickListener2` or hands one over as that type. If such a caller exists, it probably already has another route through `ItemClickListener` or `Callback`. I need to confirm that rather than assume it.

The queue role implements `SimpleQueue` and `SimplePlainQueue`, and their contract now includes `offer(Object, Object)`. The single offer swaps a new `LinkedQueueNode` into the `AtomicReference` tail and links the old tail to it. The simplest faithful pair offer calls the single offer for the first element and then for the second. That keeps the order and reuses the one proven linking path. The two inserts are not a single atomic step. Under the single-producer use this queue probably has, that should not matter, but a concurrent producer could slip in between the two elements. I return true, as the single offer does.

Tests should pin down a few things. Offering a pair must make both elements come out in order, first then second, after anything offered before. `requestOaid` with a null keyguard manager must call the exception method exactly once and never the result method. `isSupported` must return false when `target` is null. The language index handling must ignore negative and out-of-range positions. `getBitmapSize` should agree with the expected byte count for a known bitmap.